When the school QR code scanner fails to start, the user gets no feedback: the camera preview stays blank and nothing explains why. Also, when the scan screen is shown again, the camera set up earlier is not let go. The user should see an error message whenever scanner setup fails, and the earlier camera should be released.

Today the setup code in ScanSchoolQRCodeFragment builds a new CameraSource from barcodeDetector each time it runs unless it returns early. If a cameraSource field from an earlier pass already exists, it is overwritten without being released, so the old camera resource probably stays held. Failures are handled in two places, an IOException when the camera starts and an outer Exception catch around the whole setup. Both only print the stack trace, so the user sees a dead preview with no explanation.

I release any existing cameraSource before building the new one. That is simpler than reusing the old object, and the builder is already called every time setup does not return early. In both catch blocks I show a CustomSnackbar on coordinatorLayout with R.string.error_qr_code_scanner, matching how this fragment probably shows other messages. That string needs adding to the string resources, which still needs a check. A test should confirm the snackbar appears when camera start throws, and that showing the fragment a second time releases the first source.